In FragmentRentTest, one test repeats by hand the steps the `switchTo` helper already performs: click the marker, wait for the "renter_info" dialog, press confirm, and wait for the fragment to update. It does this only because it needs to check the confirmation question. That copy can drift from the helper, and its wait condition is weaker. I want the test to reuse the shared flow while still asserting the exact question text shown before switching.

`switchTo` clicks the site name, waits until the "renter_info" dialog is showing, and presses its positive button. It then waits until `rent().name()` starts with the name and the dialog is gone. It returns nothing, so the test that checks "Choisir le site Plage ?" has to rebuild the whole sequence inline. That inline version only waits for `name() == "Plage"`, not for the dialog to close. If the helper's flow changes, this copy can drift without anyone noticing.

I'll make `switchTo` read the dialog's message before confirming and return it as a String. The test can then assert on the return value, which keeps one code path for switching. I prefer this to a separate helper or a callback parameter. It's the smallest change, and existing callers that ignore the result stay valid. I'll also update its doc comment. The message has to be captured before `performClick`, because the dialog is dismissed afterwards and `dialog("renter_info")` becomes null.

The helper only checks `startsWith(name)`, so after switching the test must still assert that `rent().name()` equals "Plage" exactly. That keeps the original strictness. The existing checks on `PreferenceUtils.getRenterInfoID` and the marker title stay as they are.